The view-binding class for the broadcast filter screen calls its binding helpers through an import named `e.c.Utils` and a method named `b`. Neither name says what it does, and neither matches the ButterKnife helper API that the rest of the binding code is meant to use. Anyone reading or maintaining the class has to guess that `b` is the required, typed view lookup. The class should use the standard ButterKnife helper and its readable method names, the same as the other binding classes being updated, so that it builds against the real library and can be understood at a glance.

Right now `BroadcastFilterActivity_ViewBinding` imports `Utils` from `e.c` and fills eight fields: `mTvLocation`, `mIvFilter`, `mTvBusiness`, `mTvPersonal`, `smartRefreshLayout`, `rv`, `mIvLeftBack` and `mTvAll`. Each comes from `Utils.b(source, id, description, Class)`. What `b` means is unclear from its name. The argument shape and the "field '...'" description strings match ButterKnife's required, typed lookup, and the file already imports `butterknife.Unbinder`. The cleanest fix is to import `butterknife.internal.Utils` and call `findRequiredViewAsType` with the same arguments. I keep the ids, descriptions and target classes exactly as they are, so each field still gets the same view cast to the same type.

I could keep the `e.c` helper and only rename things locally, or add a small wrapper. That would leave two helper families in the codebase. The related binding classes, such as the broadcast fragment, message group fragment and user info page, are moving to `butterknife.internal.Utils` at the same time, so matching them is the consistent choice. In the fragment binding the same mapping seems to hold for its other odd names: `a` on `Utils` becomes `castView`, and the click override `a` becomes `doClick`. This class has no click bindings, so only the typed-lookup call and the import change here. Once no file uses the `e.c` package, it may be possible to remove it, but I still need to check that.

Edge cases are unchanged as long as `findRequiredViewAsType` behaves like `b`. A missing id or a wrong view class should still fail at bind time, with the field description in the message. The `unbind` method is untouched. A test should inflate the activity layout, construct the binding, and check that all eight fields are non-null and of the declared types. It should also check that `unbind` still clears them.